The discovered-device model no longer matches the shared DiscoveryDevice interface, so the discovery code does not fit together. The interface now exposes the Bluetooth handle as bluetoothDevice, requires a non-null modelName, and declares firmwareVersion, modelType and rssi. Helpers are now read as properties rather than getter calls. DiscoveredDevice should fully implement the interface while keeping its constructor shape, so that the scanners, probers and mappers built on it compile and behave consistently.

DiscoveredDevice currently declares override val device, but the interface has no such member. What it does declare is bluetoothDevice, a non-null modelName and firmwareVersion, none of which this class provides. The copy constructor still calls getDeviceName(), but the helper file now exposes deviceName as an extension property. The scan-result factory calls GarminGenericServiceData.fromScanRecord, and the callers I am aligning with use parse, so I will switch to that name. I also need to confirm that the service-data class really offers parse with the same null-on-failure contract.

I am keeping device as a plain constructor property rather than renaming it, because DeviceProber constructs the class with the named argument device = device, and the parcel code probably reads that field too. bluetoothDevice becomes a getter that returns device. modelName must never be null, so it maps to modelType.orEmpty(). A device built from a scan has no firmware information, so firmwareVersion is null. modelType and rssi are now declared on the interface, which fits the existing rssi override and lets existingDevice.modelType resolve in the copy constructor. The deviceName property only returns btcMacAddress when the source is a DiscoveredDevice; any other implementation gives null.

Tests should check four things: bluetoothDevice is the same instance as device; modelName is empty when modelType is null; the copy constructor carries btcMacAddress over only from a DiscoveredDevice; and a scan record without service data still yields null.